On the My Follows screen, the follow and unfollow calls and their result callbacks carry a "business type" (1 for works, 2 for users). That value cannot tell the view which row in the list was changed, so the view cannot update just that row's follow state. Each call and its callback should instead identify the affected row. MyFansContract needs the same fix so the two contracts keep matching.

Today MyFollowsContract.Presenter exposes followTo(int businessType, long businessId) and unFollowTo with the same signature. View gets followToRet(int businessType) and unFollowToRet(int businessType) back. On a list of followed users the type is probably always "user", so echoing it tells the view almost nothing. What the view needs is the row to refresh. The simplest fix is to keep the int slot and redefine it as the row position, so the presenter passes it through to the callback unchanged. I prefer this to adding a separate position argument next to businessType, because the type carries no information here. I also prefer it to looking the row up again by businessId, which would mean searching the list after every response.

MyFansContract has the same shape, and its doc says it echoes businessType, so I am changing it the same way. The PersonalHomepageContract comment contrasts itself with MyFansContract, so it needs rewording to say its follow results carry no row position. The implementations of these contracts still need a look. Presenters that currently send the int to the backend as a business type would now send a row index. They must send the right type value themselves and keep the position only for the callback. Tests should check that the callback receives the same position that was passed in, including row 0. They should also check the server request still carries the correct business type.